Several in-game tests move the player by setting the server-side position directly. The client and the server connection never learn of the move, so the player can snap back or fail server-side checks. Later steps, such as the seat-use request in the ride-aboard test, then depend on a position that was never synced. Test moves should behave like real teleports so these tests are reliable.

Right now these tests call `player.snapTo(...)` on the `ServerPlayer`. That only changes the entity's fields on the server. The game connection keeps its own idea of where the player last was, and the client is never told. So the client's next movement update can probably pull the player back, or be treated as an illegal move. In `RideAboardTest` this matters twice. First, the player is placed near `COIL` while we tick up to 40 times until `consist.carIds[0]` is filled. Later, the player is placed at the car's aisle dismount point before the client sends `SeatUsePayload`, and that request is probably checked against where the server thinks the player stands.

I am using two replacements. For the initial placement, where a `SavedPlayer` guard is already in scope, I am routing the move through a `standAt` helper on `saved`. That keeps the move tied to the guard that restores the player afterwards. I am applying the same change in `GunServiceActionTest`. For the mid-test move to the aisle, and the one in `GojoTechniquesTest`, I am calling `player.connection.teleport(...)` so that the client is synced before it sends anything. I still need to check the other tests that use `snapTo`. A test should pin down that the player stays at the target position over the following ticks, and that the seat request from the aisle succeeds.